The login callback interface in ApiHelper2 names its outcomes onSuccess2, onFailed2 and onException2. The trailing "2" is unclear and clutters every caller. Give the callbacks plain names so that the enterprise-switch screen and the other login screens read clearly. Login behaviour must not change.

EnterpriseSwitchActivity passes an anonymous ApiHelper2.LoginCallback to loginNim. On success it resets loginFailCount and saves the login info. On failure or an exception it calls onSwitchFailed(employee). The interface declares onSuccess2, onNoEnterprise, onFailed2 and onException2. ApiHelper2 invokes these from its posted runnables. The "2" suffix adds nothing, so I am renaming them to onSuccess, onFailed and onException. onNoEnterprise keeps its name.

This is a pure rename, and it has to land everywhere at once. That covers the interface, the call sites inside ApiHelper2, and every implementer: this activity, CompanyRequestActivity, NewRegisterActivity, EnterpriseCreateActivity and RegisterActivity, plus the javadoc comments that mention onSuccess2. Any implementer I miss fails to compile because of the @Override annotations, which is the check I want. I will also search for any other LoginCallback users. No bodies change, so a test only needs to confirm that each outcome still reaches the same handler, for example that a failure here still ends in onSwitchFailed.